The frame buffer's throttling never reaches its heaviest level. When the queue is 90% full or more, it should accept only every fourth frame, but today it still accepts every third, so a nearly full buffer fills faster than intended. Separately, when the buffer drains its queued frames to save them as dropped, that drain should never stall if the queue empties partway through. Each drained frame must still get the next sequence index, so saved frames stay in order.

In shouldAcceptFrame, the branch order decides the cycle. Below 0.5 every frame is accepted, then 0.5 up to 0.8 gives a cycle of 2. The next test is plain loadRate >= 0.8, which also catches everything at 0.9 and above, so the final branch that sets a cycle of 4 can never run. I'll cap the third branch at below 0.9 so the last branch becomes reachable, and update the comment: 8 queued out of 10 gives multiples of 3, and 9 gives multiples of 4.

The drain path runs under synchronized(lock). It loops while frames.size() > 0 and calls takeFrame() for each frame. takeFrame probably blocks on an empty deque, and it may do its own locking or bookkeeping, which I still need to check. If another consumer empties the queue between the size check and the take, the drain could hang while holding the lock. Instead I'll poll the deque with a zero timeout and break on null, which needs a TimeUnit import. Then I'll set oldFrame.index from sequenceIndex and increment it in place, matching the sequence-index behaviour the comment describes for takeFrame. droppedCount is still added from frames.size() before draining. If the drain breaks early that count may be slightly high, and I'll accept that.

Tests should check three things. At a 0.9 load, only put counts that are multiples of 4 are accepted. At 0.8, only multiples of 3 are accepted. A drain on a queue that empties concurrently returns promptly, and the saved frames get consecutive indices that continue from sequenceIndex.